In the reading assistant, speaking a word into the recognizer has no visible result. The progress view appears while the recognizer listens and hides when the speech ends or fails. When results arrive, though, nothing happens: the heard word's meaning is not shown and nothing is spoken back.

What is wanted is this. The best recognition result has its meaning shown in the meaning field. The heard word is spoken, and then the meaning is spoken once. If no meaning is found, the field shows the usual "no meaning found" text. This gives the assistant its basic purpose.

Right now ProgressViewCallback, the RecognitionListener behind the recognition view, only toggles the progress view on ready-for-speech and end/error. Its onResults is empty, so recognized speech is thrown away. For case 1, the reading assistant, I want onResults to take the top entry of SpeechRecognizer.RESULTS_RECOGNITION and look it up with Util.getMeaning(word, "en"). It should put the meaning, or R.string.no_meaning_found, into the R.id.meaning TextView and speak the word on activity.textToSpeech.

The meaning should not be spoken from onResults directly. The activity already has a chained-speech path: after an utterance finishes, onUtteranceDone speaks the meaning on fallbackTextToSpeech. So I tag the word's utterance with the id "heard" in speechParams and let that path follow it. That reuses the existing ordering instead of queueing two engines at once. I still need to check that onUtteranceDone reacts to "heard" and reads the meaning from the field, so that it is spoken exactly once. Guards are needed too. If type isn't 1, or the result list is null or empty, the callback returns without doing anything, so other recognition uses are unaffected.

In the reading-assistant test, the existing check drives the mic-click path: it sets the "b4" preference, gives a row an ItemTag, and calls onMicClick. I want the test to go through the recognizer instead. It calls triggerOnResults with a bundle of "house" and "mouse" and idles the main looper a few times. It then asserts that the meaning field reads "Haus", that the word engine spoke only "house", and that the meaning engine spoke only "Haus". This pins down both the best-result choice and the once-only meaning. A second triggerOnResults with a nonsense word, "qwzx", should leave the no_meaning_found string in the field. Those edits make the ShadowTextToSpeech and ItemTag imports unused, and the test now needs Bundle, SpeechRecognizer and ArrayList.